A salesman can approve, undo the approval of, or reject any shop's preferential application just by passing its id, even when it belongs to another brand. Review should be limited to the salesman's own brand. For anyone else's preferential, all three actions should be refused with the usual "该优惠状态可能已经改变." message, and the status should stay as it is. Separately, the preferential list action fails when no status choice is sent, when it should fall through to the "未选择优惠信息状态！" message. Both matter because salesmen share one system across brands.

Today the three salesman review actions in BrandgridPreferentialAction only check that someone is logged in. They then call preTG_salesman, preHG_salesman or preBuTG_salesman with the preferential id alone. In the service implementation, preTG_salesman loads the record and rejects only a null one, so nothing ties the record to the caller's brand. The session already carries the salesman's brand under the sales_ownerid key, and the action reads it nearby. Passing that value down and comparing it with bgp.getBrandgrid().getBrandgrid_id() in the service is the natural fix. The service already does the same ownership comparison for grid owners, with brandgridGridownerId, so this keeps one pattern. Doing the check in the action would mean loading the entity twice. An unknown id and a foreign id both return false, so the action's existing "status may have changed" tip covers them without any new message.

The interface signatures must change along with the implementation. Other callers of these methods, if any, still need a look. The cast of session.get(sales_ownerid) to String yields null if the key is absent. The comparison runs as equals on the entity's id, so a null brand simply fails the check. In the listing method, statu_choice.equals(...) throws when the parameter is missing. Flipping each comparison to "7".equals(statu_choice) and so on lets a missing choice reach the else branch with its tip. The same null-safe form fits the statuChoice checks in the service queries.

The test should enroll a second brand and log in one of its salesmen. It should run each of the three review actions against the first brand's pending preferential and assert the tip "该优惠状态可能已经改变." each time. It should also assert that brandgrid_preferential_status is still "2". After that, the rightful salesman's normal review flow should still work.